The scroll-to-latest broadcast receiver outlives the pager view it scrolls. When the fragment's view is torn down and rebuilt while the fragment lives on, such as on a back-stack return, receivers pile up on the activity. Each view should have exactly one receiver.

Today the setup code, which runs when a view is created, registers a new ScrollToLatestBroadcastReceiver on the activity for mViewPager and stores it in mScrollerReceiver. onDestroy unregisters it. A fragment can lose and regain its view several times before onDestroy runs. Each new view registers another receiver and overwrites the field, so earlier receivers are never unregistered. They stay on the activity and still point at a discarded ViewPager. Only the last one is removed at the end.

Moving the unregister into onDestroyView pairs it with the registration, one per view. It stays on the activity and keeps the null check for the case where setup never ran. The comment about lifetime needs updating to match. The list, search and author fragments follow the same pattern and get the same move. ImageZoomFragment's Picasso cancel also moves to onDestroyView.

A test should destroy and recreate the view, then send the ACTION_SCROLL_TO_LATEST broadcast. Only the current pager should react, and unregisterReceiver should not throw.